Screens opened in these Robolectric app tests are never destroyed, so their EventBus subscribers stay registered on the shared default bus and keep reacting to events in later tests. This causes surprise reloads and order-dependent failures. Each test should start and end with no leftover subscribers.

The abstract AppTest base already resets StubServer and logs ChatClient out before each test. It does nothing about EventBus. Activities started through the test helpers are never destroyed, so they never unregister, and the process-wide default EventBus keeps every subscriber that earlier tests registered. When a later test posts a loan or payment event, old screens react too. They fire extra requests at the stub server and change what the current test sees. HomeTest's loan flow probably depends on exactly when the loan event's reload arrives, so it needs this isolation.

Destroying every controller would mean tracking them all across the helpers. It is simpler to clear EventBus's package-private static defaultInstance field by reflection, which makes the next getDefault() build a fresh bus. I run the reset both before and after each test. That way a test starts clean even if an earlier suite skipped the reset. The field name is an EventBus internal, so a library upgrade could break it. To check the fix, an event posted in one test should reach only that test's screens.